The shared helper that builds common request parameters is imported under different names and packages across activities (`ParamsManager` from `manager`, `net` or `params`, and `CommonRequestParams` from `http`). We want every caller, including the user message list, to use the single consolidated helper so the code stays consistent and builds.

Right now `loadMessages` in UserMessageActivity shows the loading state and gets its base parameters from `ParamsManager.getInstance().getBaseParams()`, imported from the `manager` package. It then adds `page` and a `limit` of 10 and calls the system-message-list endpoint. The helper is being consolidated into `RequestParamsFactory` in the `helper` package. The other activities have the same change: OtherOrderActivity, MapDetailActivity, HomeCouponsActivity, BindMobileNumberActivity, WebCustomerEvaActivity and NewUserDataActivity switch to it. Once the old class goes away, this file will no longer compile unless it follows.

The fix is small. I swap the import and change the one call site to `RequestParamsFactory.getInstance().getBaseParams()`. The request itself stays the same: the same endpoint, `page`, limit of 10 and handler. I should still check that `getBaseParams` on the new class returns the same base fields as the old one did. A good test is that the message list request still carries those common parameters together with `page` and `limit`.